The dialog fragments and a few activities are cluttered with small bits of noise. They cast getActivity() or this to Context when calling ThemeHelper.getAlertDialogStyle, which forces an otherwise unused import. They compare SDK_INT against bare numbers like 21, 16 and 24. ProviderDialogFragment has an "if (true)" around its dismiss. Please tidy these so the code reads clearly and lint stays quiet, with no change in behaviour.

In SortDialogFragment the builder is created with ThemeHelper.getAlertDialogStyle((Context) getActivity()). The android.content.Context import exists only for that cast. An Activity already is a Context, so the cast is probably redundant. I still need to confirm that ThemeHelper has no overloads where the cast picks one over another. If there were an overload taking an Activity or FragmentActivity, dropping the cast would change which method runs. I'll check that before removing the cast and the import here and in the other dialog fragments and SearchHistoryActivity. Each file needs its own look: if another use of Context remains, the import has to stay.

The version checks compare SDK_INT with literals 21 and 16, and one has a trailing "// lollipop" comment. Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN are the same values and say the intent directly, so the comment becomes unnecessary. The same applies to 24, which becomes N, in QuitDialogFragment, and to 21 in SplashActivity. The explanatory comments about API ranges still match.

ProviderDialogFragment's cancel listener wraps dismiss in "if (true)". I'll call dismiss unconditionally. No new behaviour arises, so there is nothing new to test. I only need to confirm the build compiles and the dialogs still theme and tint the same on pre-16, 16–20 and 21+ devices.